Comment rows in the thread view are built separately from rows in the main comments list, and they are given plain LinearLayout layout params instead of the RecyclerView kind. Both lists should build their rows the same way, so thread rows are reliably full-width.

CommentsAdapter.onCreateViewHolder builds a vertical LinearLayout with RecyclerView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a CommentPreviewHolder. The adapter inside CommentsThreadView repeats the same few lines but sets LinearLayout.LayoutParams. RecyclerView probably has to convert those params when it attaches the row, so the thread rows depend on that conversion instead of matching the main list. The real cause is the copy, which has already drifted once.

I'll move row creation into a public static method on CommentsAdapter that takes the parent and returns the empty row. It is static so that the thread adapter can get a row without a CommentsAdapter instance. Both onCreateViewHolder methods then wrap its result: CommentsAdapter in a CommentPreviewHolder, the thread adapter in a CommentRow. The thread adapter probably reaches the method through inheritance or an import, and that needs a look. Any other adapter that builds rows by hand should be checked too. A test should assert that a row from either adapter is vertical and carries RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.